The home tab's menu click handler is hard to read and maintain. It refers to the host fragment and the logout dialog through unclear names such as `r_2`, `i_2`, `i()`, `L()`, `G()`, and bare fields on `e.b`. It should use the ordinary AndroidX Fragment and AlertDialog APIs instead. This matters because HomeFragment and the list screens are moving to the standard classes, and this handler has to match them.

The behaviour must stay the same:
- the house row opens the house screen;
- the two info rows show the same toasts;
- logout asks for confirmation with the same texts.

Today MenuClickListener switches on its mode. Mode 0 gets a context from the fragment through `i()`, builds an Intent for HouseActivity and starts it through `L()`. Modes 1 and 2 show toasts using `i()` as the context. Any other mode builds an `F.i_2` around `G()`'s context. It then writes the message, the positive label, the positive listener, the negative label and a null negative listener straight into single-letter fields of an `e.b` params object, and shows the result of `a()`.

HomeFragment now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, so the `r_2` view of it no longer fits. BaseListActivity is getting the same dialog rework with `AlertDialog.Builder`, so I am switching this file to match. `i()` reads as the nullable context getter, so it becomes `getContext()` for the intent and the toasts. `G()` is used where a context is required, so it becomes `requireContext()` for the dialog. `L(intent)` becomes `startActivity`.

For the dialog, `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder` replace the raw field writes, and `create().show()` replaces `a().show()`. This is less fragile than assigning builder internals by position. I keep the exact strings and `ConfirmClickListener(1, logoutFragment)`. The cancel button keeps its null listener, so it only closes the dialog.

Imports change too: `AlertDialog.Builder` and `Fragment` come in, and the `F.i_2` import goes. ConfirmClickListener probably needs a look to confirm it still accepts a Fragment and an AlertDialog-style click callback.

A test should pin down four things. Tapping the house row launches HouseActivity. The two info rows show their exact toast texts. The logout row shows a dialog with the message "确认退出登录？" and the buttons "退出" and "取消". Only the confirm button runs the logout action.